The timed steps in the classifier-loading branch of SuspendTaskRunner express their unit and duration through the unclear types `xy` and `ty`. That makes the 300 ms and 200 ms limits hard to read and ties the code to types nobody recognises. These limits should use Kotlin's standard `kotlin.time` duration unit and `Duration` types. The timeout values and the current behaviour should stay exactly as they are.

In branch 4 of the runner, `milliseconds` is taken from `xy.MILLISECONDS`. It goes into `mk.X(300L, milliseconds)` for the loader that replaces a null or destroyed classifier. It also goes into `mk.X(200L, milliseconds)` for the task that runs after `mutex.f(null)`. Before each call there is a bare `ty.f` expression with no visible effect. It is unclear what `xy` and `ty` are meant to be, though the way they are used reads like a duration unit and the `Duration` companion. I'll switch the unit to `DurationUnit.MILLISECONDS` and the bare expressions to `Duration.Companion`, importing both from `kotlin.time`.

`mk.X` currently takes an `xy`, so its parameter has to become `DurationUnit` in the same step, or the calls won't compile. It just returns `value`, so the timeouts stay 300 and 200 as longs. I considered using the `300.milliseconds` extensions directly. I'm not doing that, because `timeout` is consumed as a long further down, and changing its type would ripple into code I'm not touching here. I'm also keeping the companion accesses so the surrounding statements keep their shape. Any other callers of `mk.X` or users of `xy` still need a look, since they probably need the same switch. A test should check that the loader and task still receive 300 and 200 respectively. It should also check that the ordering around `mutex.f(null)` is unchanged.